Users have no way to see the work delegations they have set up in the app. They also cannot cancel one. A "工作委托" screen is wanted that lists the signed-in user's delegations and lets them revoke one after confirming. Delegation management is only possible elsewhere today.

The ApiService interface routes every OA call through POST "/oahandler.ashx" as a form with "Action" and "postData" fields, and each call is typed by its response class. getLogisticsList is one example. Nothing there yet returns the delegation list. The new list screen needs a typed Flowable it can call with "GetWorkDelegateList" and a serialized CommonRequest. I'll add workDelegateList returning WorkDelegateResult and follow the existing pattern exactly, instead of parsing a generic JsonObject by hand. Cancelling a delegation can reuse the existing SaveData call with "DeleteWorkDelegate", since it only needs a success flag, so no second endpoint is needed.

WorkDelegateResult must expose isSuccess, getErrorMsg and getDelegationList, with beans carrying the delegation user and type. Those beans also need an adapter and an item layout. A test should check that the request is form-encoded with the correct Action, and that an unsuccessful result still produces a usable list.